Several Robolectric screen tests each carry their own private copy of a helper that fetches a RecyclerView row, and the copies have drifted. WebPagesTest scrolls and waits one frame, some copies only idle the looper, and others never scroll. The tests should share one consistent way of getting a laid-out row, so list assertions behave the same everywhere.

WebPagesTest has a private `row(RecyclerView, int)`. It scrolls to the position, runs one frame through its own `frames(1)`, and asks `findViewHolderForAdapterPosition`. If no holder comes back, it makes one through the adapter and binds it by hand. ExclusiveTabFragmentTest, ExploreScreensTest and TalkListScreensTest have near-identical copies. Where they differ is how they wait: one frame, a single 250 ms looper idle, or eight idles with no scroll at all. That drift is why a row can be laid out in one suite but not in another.

I want a single public `row` in TestSteps. It scrolls, waits with the existing `runFor(2)`, and keeps the create-and-bind fallback for lists that have no room for the row. Every test class should statically import it and drop its own copy. I'm keeping the fallback rather than forcing layout, because some lists are sized so that far rows never attach. In WebPagesTest this means the `frames` helper probably loses a caller, but it may still be used elsewhere, so I need to check before touching it. While I'm in TestSteps, VideoPlayActivityTest's play-record fetch moves there as `served` as well. The existing row assertions in each suite should keep passing unchanged against the shared helper.